The menu viewer no longer builds or behaves correctly since the title actions class moved into the shared menu package and the player, actions and layout types settled on new method names. It also schedules the resume timer with a nanosecond count where milliseconds are expected, so resumes fire far too late. Running menus outside a disc player also needs a way to start a menu or another playlist by name, and somewhere to hold a title change the viewer cannot actually perform. The viewer should work the same way the disc xlets do.

Right now MenuViewer imports TitleActions from com.telvevel.menu.title and calls init(this) on the video player, the title actions and the title layout. MenuXlet and ResumeXlet now take TitleActions from com.telvevel.menu, calling initialize(this) on the player and setXlet(this) on the actions, so the viewer is out of step with them. I will use the same package and the same names: initialize for VideoPlayer2 and TitleLayout, setXlet for TitleActions. The try/catch around TitleLayout creation stays, so a layout failure is still only logged.

In beginPlayback the viewer calls reset() on the "ResumeMenu" layout and then titleLayout.showLayout(...). ResumeXlet now brings up that layout by calling show() on it and then setCurrentLayout, so I will do the same here, after calling onDestroy() where reset() used to be. This calls loadLayout("ResumeMenu") several times. I still need to check that it returns a cached instance and not a fresh one each time, and that a layout can still be shown after onDestroy.

The key handler calls switchStream("audio") and switchStream("sub") after updating the GPR timer registers. In ResumeXlet, audio and subtitle changes go through handleAction3, which sends command 3 to TitleActions. I will route the viewer's keys the same way so that stream changes follow the disc's command path. Likewise, ResumeTask.run calls videoPlayer.playMenu(currentMenu) directly. I will send it through the viewer's handleMenuRequest so the xlet decides what a menu request means. ResumeXlet leaves handleMenuRequest empty, so I need to make sure the version MenuViewer ends up with actually does something.

The timer bug is separate. startTimer gets a value named delayNanos and passes it straight to java.util.Timer.schedule, which takes milliseconds. Dividing by 1000000 fixes the unit. A delay under one millisecond becomes zero, which just runs the task at once. A negative input of one millisecond or more would still make Timer throw, as it does now.

For running menus without a player, I want two entry points, one for a menu playlist and one for any other playlist. Both should go to openTitleAction, which is what happens when the player reports that a playlist has started. A single method would also work, but two names keep callers clear about intent, and either can be split later if the paths diverge. TitleChanger cannot really jump titles here, so I will give the viewer a small inner state object. It records a register value and a title, and setting the title hands it to videoPlayer.handleTitleStart, the same call MenuXlet now uses for numeric keys. Whether TitleChanger already calls into this, or still needs to be wired up, has to be checked.

Tests should cover the following. A given nanosecond delay is scheduled as the matching millisecond delay. Key 601 results in handleAction3("sub"), and the audio key in handleAction3("audio"). Opening a menu or a playlist reaches openTitleAction with the same name. Setting a title on the state object records it and calls handleTitleStart with that title. After beginPlayback, "ResumeMenu" is the current layout.